Every network call on our screens spins up a brand-new Volley request queue. The base activity does this, and so do several click listeners. Each queue starts its own worker threads and never stops them, so threads pile up with every request and outlive the screen. Each screen should reuse one queue and shut it down when the screen goes away.

Right now BaseActivity.addToQueue sets a 30 s, no-retry policy and then calls Volley.newRequestQueue(this).add(request). The listeners do the same with their own queues: AddUserClickListener, ButtonClickListener and DthRechargeClickListener. Nothing ever calls stop() on any of these queues, so each click leaves another set of dispatcher threads running. I want one lazily created queue held by the activity, reached through a public accessor so the listeners can share it. I'll stop it in onDestroy before calling super. Lazy creation means screens that never make a request pay nothing, and onDestroy has to check for null for the same reason.

I could use an app-wide singleton instead, but tying the queue to the activity lets it stop with the screen. Requests still in flight when the screen is destroyed get dropped, which is fine for this screen. Each listener keeps its own retry policy; only where the queue comes from changes. The listeners' now-unused Volley imports go. Other files that still build their own queues probably need the same treatment and need a look. A test should check that repeated calls return the same queue and that destroying the activity stops it.